The Robolectric UI tests compare screen text and toasts against hard-coded English phrases such as "Me gold 5000" or "No more data". Whenever a string resource's wording, format or locale changes, these tests break even though the app behaves correctly. The assertions should follow whatever the app's string resources actually produce, so the tests check behaviour and not copy.

In MeTabFragmentTest, the logged-in Me tab is checked with literal strings for the user ID, gold, draw score and guard count lines, for example "Me user id 10001" and "Me open 2". After the server's gold is set to 7777, the refresh wait also looks for the literal "Me gold 7777". These literals only match one particular rendering of the formatted resources me_userId, me_gold, me_userScore and me_open. If the resource text changes, the test fails for a reason that has nothing to do with the fragment. I'll build each expected value with RuntimeEnvironment.getApplication().getString on the same resource, passing the same argument the UI would. The arguments go in as strings ("10001", "5000", "7777"), which matches how the current literals embed them. The name "Alice" and the level "V3" come from data, not resources, so they stay literal.

The same cleanup is needed across the other UI tests: the search, live report, live room, scoreboard, operate-room and car manager tests all have toast and label literals. The car manager helper should take a resource id instead of a string. Some files will need the RuntimeEnvironment import. What the tests must still pin down is that each view shows its formatted resource with the right value, and that the refresh actually replaces the gold with the new amount and then stops refreshing.